Tidy up two readability issues in the focus timer service. The API-level check spells out the fully qualified android.os.Build even though a shorter form reads better. The local Timer inside onStartCommand is named just timer, which is vague next to the service's other timing state. Rename it to say what it is for. Behaviour must stay exactly the same.

The channel check compares android.os.Build.VERSION.SDK_INT against 26 to decide whether the notification builders are created without a channel ID and set to alert only once. I want the plain Build.VERSION.SDK_INT form. That only compiles if Build is imported, so I still need to confirm android.os.Build is in the file's imports, or add it, and make sure no other Build class is imported. The comparison stays at less than 26, so both branches behave as before.

The local Timer created with the name "计时器" is called timer. The anonymous TimerTask captures it and calls timer.cancel() once DoingApplication.currentMode becomes null, after cancelling all notifications and itself. It is then scheduled at a fixed rate of 1000 ms with no delay. I'll rename it to idleTimer and update both the capture in the task and the scheduleAtFixedRate call. It stays a local variable and is not promoted to a field, so each start command still owns its own timer and the task can stop that timer's thread. The name passed to the Timer constructor stays the same. No behaviour changes, so the existing tests or a smoke run should pass unchanged. The one thing to check is that the task still stops its timer once currentMode is null.